The save-and-submit routine of the teacher evaluation detail screen is hard to follow because its local variables have names that say nothing or mislead. The counter of fully blank "other score" rows has an opaque name, the comma-joined string sent as the delete list has a generic name, the per-row JSON object is named as if it held location data, and the form body is named after plates. Readers have to trace each one to learn what it holds. The variables should be renamed to match their purpose, with behaviour, request fields and payload left exactly as they are.

The routine runs in three passes. It first walks caseStudyReportBeanListAll, and for rows of item type 5 it counts those whose examSubjectTitle and score are both empty strings. It shows a toast when a row has a score but no title. It then walks the third child list of the selected case and joins the non-empty ids into a comma-separated string for "deleteList". Finally it builds a JSONArray from rows of type 3 and 5. Each row, except a lone fully blank type 5 row, becomes a JSONObject with id, score, a base64 title and type. The array goes into a FormBody together with token, comment, userCaseReportId, userCaseEvaluationtId and commentStatus, and that body is handed to HospitalCaseEvaluationSaveRunnable.

The logic is reasonable. The names are the problem. xxNum says nothing, and only the trailing Chinese comment explains that it counts blank rows. totalstr sounds like a total, when it holds the ids to delete. jsonObjLocationInfo and plateRequest look carried over from unrelated screens. A location object and a plate request have nothing to do with evaluation scores, and someone reading this for the first time could easily think the code talks to the wrong endpoint. An existing English comment above the third loop already refers to xxNum by name, and another one already calls the id list deleteList. So the code's own commentary points toward names that say what the values are.

I'll rename them to blankRowCount, deleteIds, scoreObject and saveRequest. deleteIds mirrors the "deleteList" form key without colliding with it conceptually. saveRequest matches the save runnable it feeds. I'm keeping this to a pure rename. I'm not restructuring the loops or extracting helpers, and I'm not touching the repeated caseStudyReportBeanListAll.get(i) calls, even though they invite cleanup. Mixing structural edits into a naming change would make it much harder to confirm that nothing about the submitted payload moved. The form keys, the "2" forced as the type for type 5 rows, and the base64 encoding all stay exactly as they are.

The places that need updating are every read and write of these four locals. That covers the increment inside the first loop and the blankRowCount == 1 check in the third loop. It covers both concatenation branches for deleteIds, the last element without a comma and the others with one. It covers every put on the score object and the jsonarray.put call, plus the FormBody construction and the runnable constructor argument. The English comment that mentions xxNum has to be edited to say blankRowCount, or it will point at a name that no longer exists. The Chinese inline comments stay as they are, since they describe the behaviour and not the variable names.

Scope matters because all four are method locals. No field, parameter or other method shares these names, so the compiler will flag any reference I miss. There is no shadowing risk inside the loops either: the inner str variable and the loop index i are untouched.

A test for this should confirm that nothing changed. It would build caseStudyReportBeanListAll with a mix of type 3 rows, one blank type 5 row, two blank type 5 rows, and a type 5 row with a score but no title. It would also set up a child list with some empty and some non-empty ids. It would then capture the FormBody handed to the save runnable, for example by wrapping or spying on it, and check that "deleteList", "list", "comment" and "commentStatus" match what the routine produced before the rename. If the existing screen has no such harness, a careful read plus a clean compile is the practical check, since a rename cannot alter values.